When the car is cruising without a route, tapping the map-style button on the home page switches between 车道级 and 经典. That choice is not kept the way the guidance page keeps it. Afterwards, 设置's 地图样式 does not show the style the user picked in cruise. The button may also start with a label that does not match the mode in force. The wanted outcome: the cruise button starts on the current navigation mode, a tap changes that mode, and 设置 then shows the chosen style. That way the user sees one consistent answer.

Today MainUIActivity forwards a map-style change to the guidance fragment's mapModeController.onLaneSwitchChange, but only when a NaviGuideFragment exists. In cruise there is no guidance fragment, so the tap changes the button and nothing else. The navi mode in SettingManager.NaviSettings stays where it was. The settings page reads its selection from that stored mode, so it keeps showing the old style. On the MainBtnView side, the map-style button gets its accessibility labels when its stub inflates, but nothing sets its icon from the stored mode at that point. Its first label is probably just a default.

The fix has two parts, one on each side. In the else branch of the activity's style handler, I store the style through SettingManager.NaviSettings.setNaviModeFeature(mapStyle). That keeps the style the same way guidance keeps it, and 设置 reads it back unchanged. In MainBtnView, right after the button is set up on inflate, I call setMapStyleBtnIcon with getNaviModeFeature(), so the button opens on the mode actually in force. I could have added a separate cruise-only style field. I prefer writing the same setting guidance uses, because a second source of truth is exactly what causes the mismatch in the first place.

Edge cases. When a guidance fragment exists I leave the path as it is, and mapModeController keeps handling it. The mapping I depend on is 0 for 车道级 and 1 for 经典. I should check that setMapStyleBtnIcon and the settings page read those values the same way. The test starts from a fresh store, where the mode is presumably 0.

The existing CruiseFromGpsTest tapped the style button twice and only checked that the label toggled. That would pass even if nothing was stored. I replace it with exact assertions. Before the tap, getNaviModeFeature() is 0 and the label reads 车道级. After a single tap, it is 1 and the label reads 经典. I also update the class's descriptive comment to say 设置's 地图样式 then shows the choice.

The test also has to cover the end-to-end path. After tapping the search box stops cruise, I press back, idle the looper for a second, and tap iv_setting. Then I take the MAP_NAVI tab's view from MainSettingFragment.getFragmentByTab. In it, map_style_switch_normal_navi should be shown and selected, and map_style_switch_hd_navi not selected. I save a screenshot to target/journey for visual review. This needs imports for SettingManager, MainSettingFragment and SettingTabEnum.